The unlock promo screen's view binding finds its views through a helper called `m7.e_2.V`. Nobody can tell what that call does without opening it, so the binding is hard to read and hard to trust. Its sibling bindings, the unlock dialog, the rate dialog and the onboarding inflater, have the same problem. I want the promo binding to use the standard AndroidX view-binding lookup, like a normal generated binding. Its behaviour must not change: the same nineteen views are checked in the same order, the same two views are kept, and the error still names the first missing id.

Today `UnlockPromoBinding.bind` is a deep chain of null checks. Each level sets `id` to the resource it is about to look up, then calls `m7.e_2.V(view, R.id.…)` and casts the result. Most results are only tested for presence and then dropped, including `tv_new_prise`, which the unlock dialog keeps but this class does not. Only `btn_unlock` and `ivClose` are stored, as `unlockButton` and `closeButton`. The root is cast to `ConstraintLayout` only at the innermost level, after every lookup succeeds. The name `m7.e_2.V` is unclear, and that is the real complaint. Whether the chain is correct depends entirely on what that helper does, and a reader cannot see it from the call site.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, which is what a generated binding would use. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath and no new dependency is needed. I will add one import. The existing calls are fully qualified, so there is no `m7` import in this file to remove. In `DialogBindingFactory` the `m7.e_2` import is used unqualified, so that file needs its import swapped, not just added to. The unlock dialog and onboarding inflater need the same call-site change. I still need to search the whole project for any other callers of `m7.e_2.V` before deciding whether the helper can go.

I considered keeping `m7.e_2.V` and renaming it, or wrapping it in a clearly named local method. Both would keep a second lookup path alive next to the standard one. They would also still need every reader to trust that it matches AndroidX semantics. Calling the library function removes that question. It also makes all these bindings look like what they are: ordinary view bindings that happen to live in source.

The edge cases come from the lookup semantics, and I need to confirm them rather than assume. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. If `m7.e_2.V` searched the root itself too, or behaved differently for a non-group root, then a non-`ConstraintLayout` root would change how it fails. Today it would reach the late cast and throw `ClassCastException`. With the library call it would probably fail on `btn_unlock` and report that id as missing. I should read the helper once to check it is equivalent. If it is, the change is purely about readability.

Everything else stays as it is. The casts, the order of ids, the comments about `tv_new_prise` and about the late root cast, and the error path that reports `id` are all unchanged. I am not reordering the chain, not promoting presence-only views to fields, and not moving the root cast. The unlock dialog casts its root mid-chain while this class casts it at the end. That difference is existing behaviour and outside this change.

A test should inflate the real promo layout, call `bind`, and assert that `unlockButton` and `closeButton` are the right views and that the root is the `ConstraintLayout`. A second set of tests should remove each required id in turn from a synthetic `ConstraintLayout` hierarchy. Each one should assert that the thrown exception names exactly that id, which pins down the lookup order. One more case should pass a root of the wrong type. That records what happens to a non-`ConstraintLayout` root once the standard lookup is in place, so any difference from today is visible rather than accidental.